The question search presenter is hard to read and maintain because its reactive and logging calls go through short, unclear names such as ya.b_2, ja.d_2, za.a_2 and single-letter methods. Nobody can tell at a glance which scheduler a search runs on, where results are delivered, or at what level errors are logged. The same naming runs through the splash, licence and video case study code. I want the presenter written against the real RxJava 2, RxAndroid and Timber APIs by name, with search, loading, result display and disposal behaving exactly as they do now.

Today the presenter holds a container of subscriptions typed ya.b_2, builds its search from ja.d_2.r(0), maps the index into searchQuestions with u, picks schedulers with G(wa.a_2.c()) and v(la.a_2.b()), attaches an error hook with k, and subscribes with E. Logging goes through za.a_2.a and za.a_2.d. The calls work, but every reader has to work out what each letter means before reasoning about threading or lifetime, and that cost repeats in every class that uses the same forms.

The cause is naming, not logic, so I translate each call one for one and change nothing else. From the call shapes, ja.d_2 with r(0) is Observable.just(0), u is map, G with wa.a_2.c() is subscribeOn(Schedulers.io()), v with la.a_2.b() is observeOn(AndroidSchedulers.mainThread()), k is doOnError, and E is subscribe. The container becomes CompositeDisposable with add in place of a. For logging, za.a_2.d with a throwable and message is Timber.e and za.a_2.a is Timber.d, which keeps the error log in logSearchError at error level and the doSearch2 trace at debug level. I could wrap all this behind small helpers of my own, but that just adds another layer of unfamiliar names. The library names are the point.

The one call that needs care is disposal. dispose() calls b() on the container. I map that to clear() and not dispose(), because clear() drops the current subscriptions while leaving the container usable for later add calls. dispose() would make every later add dispose its subscription at once. So the presenter keeps working if a search runs after dispose() is called. I also keep the ordering quirks as they are: hideLoading still runs inside buildSearchObservable when the chain is built, the emitted index is still passed through to searchQuestions, and a null or empty query in doSearch2 still only calls showLoading.

The other classes that share these names have to be moved over too, so the project uses one vocabulary: the splash presenter with its consent Single and Instant dates, the licence check listener's Timber calls and fragment manager lookup, and the video case study fragment's disposables and child fragment transactions. Their build files probably need the RxJava, RxAndroid and Timber dependencies declared directly. I still need to check that.

A test should pin the behaviour I mean to keep. An empty or null query calls showLoading and starts no search. A non-empty query calls hideLoading and later delivers the searchQuestions result to showResults. searchAndShow passes the extracted ids to showFilteredResults. dispose() leaves the presenter able to run another search. Because the chain now names Schedulers.io() and AndroidSchedulers.mainThread(), such a test probably has to swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, or override the protected buildSearchObservable in a test subclass.